The zoom screen test has two problems. Anything the activity launches while it starts up stays queued and could be mistaken for something the gestures caused. The pinch comment also claims the scale doubles, which is wrong. I want the test's setup and its comments to match what actually happens.

The test builds ActivityZoom from an intent pointing at a cached picture, idles the main looper, then drives drag and pinch gestures on zoom_view. Any activity the screen starts during setup stays queued on the shadow. A later getNextStartedActivity check would then read that stale intent instead of one the gestures produced. EditorTest has the same issue after building FrameScreenActivity. The simplest fix in both places is to clear the queue on the shadow right after setup and idling. Filtering intents by component later on would be more fragile.

The pinch comment is also inaccurate. Going from 400 to 600 px apart is a factor of 1.5, not a doubling. The first move, from 300 to 400 apart, probably only starts the scale gesture and does not scale yet. I'll reword the comment to say that. The assertions that follow the pinch should probably check a 1.5 scale rather than 2, which still needs a look.